A handful of API wrapper methods in the request helper class name their JsonCallback parameter `header`, while neighbouring methods such as `addGroup` and `createNoticeId` call the same kind of parameter `callback`. The misleading name suggests an HTTP header rather than a response handler. It makes the methods harder to read and invites mistakes when someone copies one as a template. The affected methods are getOrgServicePointDetail, kickUser, analyzeInSchema2 and getOrgMsgListByPage. Their parameter should be named consistently with the rest of the file. Behaviour, signatures' types and request payloads must stay exactly as they are.

Right now four static methods take a JsonCallback argument named `header`: getOrgServicePointDetail, kickUser, analyzeInSchema2 and getOrgMsgListByPage. Each builds a JSONObject with fields like `my_uid` and passes that object plus the `header` argument straight through to PomeloClient. Three of them go through postToApiHost, with routes such as "api.qunHandler.kick_user" and "api.msgHandler.get_org_msg_list_by_page". analyzeInSchema2 uses postWhenGateReady with "shareApi/OutSchema/analyzeInSchemaT". Nothing in these methods treats the argument as a header. It is purely the response callback, which is what the adjacent methods already call `callback`.

The fix is a pure rename of the parameter and its single use inside each method body. I considered whether a broader cleanup was warranted, such as renaming `my_uid` and `opt_uid` in kickUser to camelCase, or tidying the double space before the JsonCallback parameter in analyzeInSchema2. I'm leaving those alone to keep this change narrowly about the misleading callback name. Mixing in other style edits would make it harder to confirm that nothing functional moved.

Java parameter names are not part of the method signature for callers, so no call sites need updating. Overload resolution and binary compatibility are unaffected. The one risk is a missed reference inside a method body, where the old name would no longer compile. Each method uses the argument exactly once, in the PomeloClient call, so updating that one reference per method is sufficient. I should also scan the rest of the file for any other JsonCallback parameter still called `header`, so the naming ends up consistent rather than fixed in only some places. The string routes, JSON keys and the choice between postToApiHost and postWhenGateReady stay untouched.

Since behaviour doesn't change, the meaningful check is that the project still compiles. Any existing tests exercising these wrappers should pass unchanged. If I want a targeted test, it would stub PomeloClient and assert that each method forwards the same callback instance it received, along with the expected route string. That test pins down that the rename didn't accidentally drop or swap the argument.